The security question screen passes bare integers to several Android framework calls: the toast duration, the window fullscreen flag, the toolbar title visibility, and the gravity of the spinner's text views. Anyone reading the code has to remember or look up what 1, 1024, 0 and 16 mean, and lint flags several of these calls. I want each of these calls to use the framework's own named value, so the screen is easier to read and maintain. Nothing the user sees or does on the screen should change.

Right now the activity passes raw numbers straight into framework calls. In the click handler, each validation failure shows a toast with duration 1. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and the comment there already says 1024 is the fullscreen flag. The toolbar title is shown with setVisibility(0). In the spinner adapter, both the dropdown view and the normal view build a TextView with setGravity(16). All of these values are correct, but a reader has to know the platform's constant table to see that. Toast.makeText also expects an annotated duration, so a literal 1 probably draws a lint warning.

The fix is to use the named constant for each number. 1 is Toast.LENGTH_LONG, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE, and 16 is Gravity.CENTER_VERTICAL. These map one to one onto the same integers, so behaviour stays exactly the same. I considered defining local constants in the class. I prefer the framework names because they document intent at the call site and match what lint expects. Local constants would just add another layer to look up. Using these names means importing android.view.Gravity and android.view.WindowManager. View is already imported.

The match has to be exact. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 must become LENGTH_LONG, or the toasts would get shorter. Gravity.CENTER_VERTICAL is 16. It is not CENTER, which also includes horizontal centering and would move the spinner text. For setFlags, the first argument is the flag value and the second is the mask, so both become FLAG_FULLSCREEN. The comment above that line still calls it "1024 is the fullscreen window flag". It still describes the value correctly, although it is now somewhat redundant. The validation order, the saved keys "question", "questionanswer" and "email", and the toast texts all stay as they are.

Nothing else needs to change for this. Other activities in the project may use the same raw numbers. That is worth a look later but not needed here. The padding literals (18) and text size (15.0f) in the adapter are plain dimensions rather than framework constants, so I leave them alone. The @SuppressLint("ResourceType") annotation on onCreate stays as well. I haven't checked whether it is still needed.

Because the change only swaps literals for names, a test should confirm nothing changed. Each validation failure (no question selected, answer of four or fewer characters, bad email) should still show a long toast with the same text. The activity window should still have FLAG_FULLSCREEN set after creation. The toolbar title should be VISIBLE and read "Security Quetion". The spinner's TextViews should report CENTER_VERTICAL gravity in both the dropdown and the selected view.